When a line lies entirely outside one edge of the screen, the line clipper still hands back a segment built from whatever it collected, so callers may draw a bogus line. The clipper should clearly report when nothing of the line is visible, so callers can skip drawing it.

lineclip runs the segment through clipByLine once per screen edge. Inside clipByLine the two endpoints go into a polygon p depending on which side of the edge each lies, and crossing points come from getCrossing. The outside–outside case is only a comment: no points are added, yet the code still goes on to turn p into a Rectangle. What comes out is probably meaningless, perhaps zeros or stale values, or it may fail outright. Either way the caller cannot tell it apart from a real clipped segment.

I make clipByLine return null in that branch, and return null straight away when its input is null. Then one fully-outside edge cuts through the rest of the chain in lineclip with no extra checks between the calls. I prefer null to an empty Rectangle because a zero-size rectangle can look like a real point segment at the origin. I also note the contract on lineclip. Every caller of lineclip now has to check for null before drawing, and that still needs a look elsewhere. Tests should pin down that a line wholly left of, right of, above or below the screen yields null. They should also check that lines partly or fully inside still come back clipped as before.